When a user taps "join bookshelf" on a book row in the topic detail screen, the success callback marks whichever row sits at the position recorded at tap time. If the list has changed before the request finishes, the wrong book gets shown as followed, or the index may be out of range. The book that was actually added should be the one marked as followed.

Right now the join_bookshelf click calls viewModel.addFollowBook(bookId, position). The addBookshelfSuccessLiveData observer takes the index it gets back and sets mAdapter.data[index].follow = true, then calls notifyDataSetChanged. The comment above the observer already says the index has to still match mAdapter.data when it fires. But the list is rebound by the data observer through bindAdapterData, so it can change while the request is still running. Then a stale position either flips follow on an unrelated book, which also blocks later join clicks on that row, or indexes past the end of the list.

The view model only echoes back the position, and I'd rather not change its contract. So in the activity I keep a HashMap from the position to the bookId sent with it, filled just before addFollowBook runs. On success I remove the entry for that index and look the row up in the current data by bookId, using firstOrNull. If there is no recorded id, or the book is no longer in the list, nothing is marked, but the full refresh still happens. A limit: two pending taps on the same position in different list states overwrite each other, and the last one wins. A test should rebind the list with a different order while a request is pending, then check that only the matching bookId ends up followed and that a missing book causes no crash.